Across the app's list and grid adapters, the overridden callbacks take parameters with terse names such as `i` and `viewGroup`, and some locals keep names that no longer fit. In the payment provider adapter, for example, the holder is called `cardViewHolder`. That makes the binding code harder to read and review. Wanted: descriptive names that match the framework's conventions, with no change in behaviour.

In the payment provider adapter, `onBindViewHolder(holder, i)` fetches `providers.get(i)`. `onCreateViewHolder(viewGroup, i)` inflates the grid cell and tags the item view with a holder named `cardViewHolder`. That name looks copied from the internet card adapter. The second `int` there is actually the view type, not a position, so calling it `i` is misleading. I'll rename these to `position`, `parent` and `viewType`, following RecyclerView's own signatures, and call the holder `providerViewHolder`. Java doesn't bind override parameter names, so callers and the framework are unaffected.

I'm doing this as a sweep so the naming is consistent. The internet card adapter gets the same treatment. So do the BaseAdapter subclasses' `getItem`, `getItemId` and `getView`, which for reminders, frequent numbers, vehicles, transactions, accounts and merchants all become `position`. Every body use of the old name has to be updated too, including `getItemId` where it returns the index. Nothing else moves: the inflate call with a null root and the provider type check stay as they are. No new test is needed. A build plus the existing adapter behaviour covers it, since lists should bind exactly as before.